The badge view and the list adapter expose getters that nothing in the app relies on: the badge's target view and number, the adapter's RecyclerView and empty view. They should go, so the API stops promising state no one reads and tests check what users actually see.

QBadgeView keeps a targetView field only to return it from getTargetView. The field is set once when the badge binds to its target, and getBadgeNumber just echoes the number passed to setBadgeNumber. BaseQuickAdapter has getRecyclerView and getEmptyView, and the latter returns the internal mEmptyLayout. As far as I can tell, only tests call getEmptyView. I'll still search the whole project for every one of these getters before removing them. The badge keeps working either way, since the container wiring and the invalidate on a new number don't depend on the field.

Deleting getEmptyView breaks SignInTest and StatisticTest, and that is a good thing. SignInTest read adapter internals and walked child views to collect text, and StatisticTest only checked whether the adapter returned an empty view. I'll have them measure and lay out the RecyclerView, then look up R.id.tv_empty and read its text, with "" meaning no empty view is on screen. The tests should check that the statistic history list shows "暂无数据" when the server returns nothing. They should also check that an activity started without a statistic_prod_bean extra shows no empty view at all.